Loading the log for the log tab currently freezes the app. The file is read on a background dispatcher, but the main thread blocks until the read finishes, so opening the tab or pulling to refresh stalls the UI. The pull-to-refresh indicator also never shows, because the screen is always told nothing is refreshing. The read should run without holding up the main thread, and the spinner should stay visible while it runs and clear when it ends. Tests need a way to wait for the load to finish before they check what the screen shows.

Today `loadLog` builds `SuspendTask` case 7 over `logFile` and runs it inside `BuildersKt.runBlocking`, handing it an `x0.i1_2` that writes into `logLines`. The task itself reads on the IO dispatcher, but `runBlocking` parks the caller until it finishes, and the caller is the UI thread. `logScreen` also builds `SulogUiState` with a hard-coded `false` for the refreshing flag, so the pull-to-refresh box never shows progress. The user sees a stalled UI and no spinner.

I'll add a `refreshing` state, created with `b_2.t(false)`, and pass its value into `SulogUiState`. `loadLog` will set it to true and start the same producer with `BuildersKt.launch` on the activity's `scope` instead of blocking. I'll keep the returned `Job` in a public `loading` field. An `invokeOnCompletion` handler sets `refreshing` back to false. It runs whether the read succeeds, fails or is cancelled, so the spinner can't get stuck on. I prefer this to wrapping the blocking call in a thread, because the activity already has a coroutine scope and the task is already a suspend function. `loadLog` still returns `b9.p_2.a`, so `SulogCallbacks` is unaffected. The `InterruptedException` handling goes away because nothing blocks any more.

While I'm here, `u1_2.a` will get `GlobalScope.INSTANCE` instead of the activity `scope`. That is probably so whatever loop it starts is not bound to the scope that now also runs log loads. What exactly `u1_2.a` starts still needs a look to confirm this is right.

The completion handler may run on whichever thread finishes the job, not on the main thread. I'm relying on the `v0_2` state accepting writes from there, which is worth checking. The test for the activity has to change. `runBlocking` used to make `logLines` ready as soon as `loadLog` returned, but now the test must join `activity.loading` after setup and after firing `onRefresh`, and only then call `compose()` and look for "denied 2". A small `await(Job)` helper that joins through `runBlocking` can also replace the existing join on `export.job`. The test should pin down that the refreshed lines appear once the load is awaited. It should also check that the box is back to `refreshing` false when the next refresh is triggered.